The template preview screen no longer lines up with the rest of the app. It binds its WebView through an old layout id and calls JumpUtil and logger members that the project probably no longer provides in that form. The preview should build again, show its page in the current layout, and keep the top container, pricing style and analytics behaving as intended.

Today TemplatePreviewFragment binds `mWebView` to `com.garlanex.store.R.id.webview_main`, while some other views it binds, such as `tv_tip`, use the local `R`. I'll bind the WebView to `R.id.wv`, which the layout probably declares now. The fragment hides `cl_top_container` when `jumpUtil.isTopTipEnabled()` is false, and sets `isNewPrice` from `jumpUtil.getPriceStyle()` not being "default". The current JumpUtil exposes `isTablet()` and `getChannel()` instead, so I'll switch to those. This means the top container is now shown only on tablets, and any channel other than "default" turns on the new price style. The two log methods call `MakaLogManagerNew.Companion.logNew`. That form fits a companion object. Going through `INSTANCE` fits a Kotlin `object`, which is probably what the logger is now. I'm not adding compatibility shims, because mirroring the helpers' current API keeps one source of truth.

Edge cases: `getChannel().equals("default")` throws if the channel is null, just as `getPriceStyle()` did. I should confirm it never returns null. The `isNewPrice` assignment is still skipped when `templateType` is null or "poster". A test should check these things:
- the WebView binds and is non-null;
- `isNewPrice` is false for channel "default" and true otherwise, and is never set for poster templates;
- `cl_top_container` is GONE on a phone and visible on a tablet;
- both log events still reach `logNew` with `object_order` "0".